The Koin factory for HomeAddressRepositoryImpl refers to its scope, its parameters holder and the Kotlin intrinsics through short, unreadable type and method names such as iq.Scope, fq.a_2, Intrinsics.e and Reflection.a. This makes the factory hard to read and to line up with the library it uses. It should use the real Koin and Kotlin names, the same way the other repository factories are being brought into line.

Right now invoke casts its first argument to iq.Scope and its second to fq.a_2. It null-checks both with Intrinsics.e using the labels "$this$factory" and "it". It then builds a HomeAddressRepositoryImpl around whatever receiver$0.a(Reflection.a(ApiClientProvider.class), null, null) returns. Those short names stand for Koin's Scope, ParametersHolder and get, and Kotlin's checkNotNullParameter and getOrCreateKotlinClass. The same pattern shows up in WithdrawRepositoryImplFactory, ExchangeHistoryRepositoryFactory, UserRemoteSourceFactory and the OneDependencyFactory classes, so I'm making the same rename in all of them.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch to the named calls. The behaviour must not change. The scope is still queried for ApiClientProvider on every call, with null qualifier and parameters. The null-check labels stay exactly as they are. A new instance is still returned each time. Any remaining users of the iq/fq names elsewhere probably need the same treatment, and that still needs a look. A test should resolve the factory from a Koin scope that has a stub ApiClientProvider and check two things: each call gives a distinct HomeAddressRepositoryImpl, and it wraps that stub.